The file manager's flag that records whether the clipboard holds a copy or a cut is named as if it meant the opposite of the value it stores. This makes the paste logic easy to misread and risks someone "fixing" it into a real bug. The name should match its meaning, with copy and move behaviour left exactly as it is.

Right now `isCutMode` is set to true in one clipboard handler and to false in the other. In both, this happens just before `refreshSelectedFiles()` and the clearing of select mode. `PasteClickListener` hands the flag straight to `FileTransferDialog` as its third argument. Going by where the true value is set, that handler is probably the copy action. So the flag is true for a copy, and the dialog probably treats it as "copy, don't delete the source". The value is right, but the name says the reverse.

I could keep the name and flip both assignments. That would also mean flipping how `FileTransferDialog` reads the argument, which touches transfer logic for a naming problem. Renaming the field keeps every value and every call identical, so behaviour cannot change. The field is package-visible, so I also have to update its only outside reader, the paste listener. A quick search for any other users still needs doing. A test should pin down that copy then paste leaves the source in place, and cut then paste removes it.